The message list screen has fallen out of step with the message list adapter and message presenter, whose click listener and methods now go by different names, so it no longer builds. It should compile again and behave as it does today. It loads the categories when created and again on resume. Tapping a row opens that category. After a successful mark-all-read, the unread counts disappear and the toast appears.

MessageListActivity implements MessageListAdapter.OnItemClickListener and calls presenter.loadMessages() twice. It calls it once in initView after building MessagePresenterImpl, and again in onResume behind a null check. After the mark-all-read response, it calls adapter.markAllRead() only when the code equals "1". The adapter and the presenter contract have been renamed, so these references break. The same kind of renaming reaches other screens too. The dynamic list now uses bindRefresh, initData, praiseTweet, and initViews for load-more. I would rather follow the new names than add aliases back into the adapter and presenter. Aliases would keep two vocabularies alive across the module.

So the screen should implement ItemClickListener, call presenter.initViews() in both places, and call adapter.hideNumbers() on success. I still need to check that the listener's callback method keeps its signature, so the override still matches. The flow stays as it is: the double load on first show, the null guard in onResume, and the rule that only code "1" changes the rows and shows "全部标记已读~". A test should pin down three things. Code "1" clears the unread numbers and shows the toast. Any other code leaves the list alone. Returning to the screen reloads it.